Calling setAdapterData a second time on GroupSettingTranListView appends the new rows under the old ones, so the list shows stale and duplicated entries. A later call should replace what is shown. Also, the color XML parsers opened for the middle and right text are never closed.

Right now initList sets the orientation to vertical and then builds child rows from mInfos and mIndexs. It never clears what an earlier call already added. Because this view is a LinearLayout, each rebuild adds new children after the previous ones. I want to call removeAllViews at the start of initList so every build begins from an empty layout. That is simpler than trying to diff rows or reuse them. The existing null-groupIndex path, which creates one group covering every row, still runs after the clear, so it is unaffected. mInfos still has to be non-null when this runs.

Separately, the tv_setting_mid and tv_setting_right setup each open an XmlResourceParser for txtcolor_a2white_sel, build a ColorStateList from it, and leave the parser open. I close each parser right after createFromXml. That keeps the existing try structure unchanged. If createFromXml throws, the parser still stays open, so a finally block would be more thorough. A test should call setAdapterData twice with different data and check that the child count matches only the second data set.